The calendar marks today's month and day in every year it shows. If you browse to the same month in another year, that day still looks highlighted as today, which is misleading. Today should be marked only when the shown year is the current year.

Right now the CalenderAdapter constructor reads Calendar.getInstance() and always sets currentMonth and currentDay from it. The adapter is given no year, so any grid that shows today's month marks today's day, whatever the year. To fix that, the adapter has to find out which year the grid belongs to. The dates list already covers the grid, and leading and trailing cells can belong to neighbouring months, or even a neighbouring year in January and December. The middle element, dates.get(dates.size() / 2), should always fall in the shown month. I compare its YEAR with today's year and set the two fields only when they match. Adding a year parameter would mean changing every caller, and the data is already at hand.

When the years differ, currentMonth and currentDay keep their defaults. I still need to check that those defaults never equal a real month or day; if they are 0, January 0 can't match a real day, but I'll confirm that. An empty dates list would throw inside the existing try, so the catch still covers it. A test should check that today is marked in the current year and not marked in the same month of the next year.